When a new account signs up, the welcome card and the phone-number step do not come in a sensible order. The phone step is started from the login screen, separately from the welcome card. A new user should see the welcome card first, then be asked for a phone number and the SMS code.

Today the observer on `profileViewModel.signUp` in `LoginActivity` calls `routeOnStart()`, which opens `MainActivity`. When the result is a `Resource.Success` with `newUser`, it also starts `VerifyPhoneActivity`. `MainActivity` separately starts `OnboardingMessageActivity` when the stored profile's `newUser` is true. On a device only the top activity is created, and the one below it only once that finishes. So the phone step comes up first, and the welcome card only appears after it, once `MainActivity` is finally created. Two screens decide the order, and neither knows about the other.

I'll put both launches in `MainActivity`'s `newUser` branch, which already runs before the content is set. It starts `VerifyPhoneActivity` first and then `OnboardingMessageActivity`, so the card sits on top and the phone step lies under it. That means dropping the login-side launch and its now-unused imports. Returning users still get neither screen. It probably needs a look whether `MainActivity` being recreated could start both again.

Tests should pin down two things. A Facebook sign-up starts only `MainActivity`. From there the welcome card opens, and tapping "Great, got it!" finishes it, after which `VerifyPhoneActivity` is the next screen.